Our data-binding classes take click handlers typed as a project-specific callback interface, and they set text through our own text binding adapters. Kotlin callers then have to wrap their lambdas to pass a handler in, and the custom adapter layer duplicates what the standard library already provides. The bindings should accept plain Kotlin no-argument lambdas for their callbacks. They should set text through the standard data-binding TextView adapter. Existing dirty-flag and click behaviour must stay unchanged.

Right now CommunityErrorBinding stores mCallback as a callbacks.Callback. setVariable casts to that type for variable id 233, and setCallback marks dirty bit 0x8. In executeBindings the callback goes to headerView.setOnDetailsClicked, and emptyText is filled through bindingadapters.TextBindingAdapter.setText under mask 0x12. The other bindings follow the same pattern with differently named callback packages (callbacks.Callback, functions.Callback) and text adapters (bindingadapters, bindings, textbinding). That inconsistency is a reason to move all of them to one standard type instead of fixing each one separately.

I'll change the field, the setter parameter, the setVariable cast and the local in executeBindings to kotlin.jvm.functions.Function0<kotlin.Unit>. I'll route the text through androidx.databinding.adapters.TextViewBindingAdapter.setText. The dirty masks and variable ids stay the same. headerView.setOnDetailsClicked still needs a look, because it must accept a Function0<Unit> now. The abstract setCallback in PrayerListFragmentBinding has to change as well, or the @Override breaks, and so do any callers still passing the old interface. A null callback should still be passed through as it is. A test should cover three things: setVariable(233, lambda) reaches the header, a click invokes the lambda, and emptyText shows prayerText after executeBindings.